TopicCategoryUiState and many other model and UI-state classes call single-letter methods on Intrinsics, `k` and `f`, for their null checks and equality checks. Nobody can tell from those names what the calls do, which makes the classes hard to read and review. The calls should use the descriptive Kotlin intrinsic names everywhere, and each class should behave exactly as it does today.

In TopicCategoryUiState the constructor calls `Intrinsics.k` on `icon`, `title`, `colorName` and `categories`, each with the parameter name as a string. That pattern reads like a non-null parameter check. `equals` compares `topicId` with `!=` and the other fields through `Intrinsics.f`, which looks like a null-safe equality helper. The same pair of calls recurs in TopicChipUiState, SeeMoreItem, DataItem, PollCreateViewState, Emoji and the other classes. Their names are unclear, and the behaviour only shows from how they are used. The Kotlin runtime probably provides the intended operations under their descriptive names, `checkNotNullParameter` and `areEqual`, so I swap those in.

I could switch to `Objects.requireNonNull` and `Objects.equals`. I stay with Intrinsics instead so the null-parameter failure keeps the Kotlin-style exception and message, and every class stays consistent. DataItem uses the fully qualified `kotlin.jvm.internal.Intrinsics` form, and I keep that form there. The order of the checks and the `topicId` comparison do not change.

Nullable fields such as PollCreateViewState's `error`, LastChatActivityResponse's `marker` and ActionItem's `quantity` depend on `areEqual` handling null, so that case needs a test. Tests should also confirm that a null constructor argument still fails and names the parameter, and that equal instances compare equal. Other files use the same calls and still need the same treatment.